The base binding dialog marks its nullable parameters and return value with an unclear annotation, `dh2`, imported from the `unnamed` package. Readers and tools can't tell what it means. The dialog should use the standard JetBrains nullability annotation that the fragment classes are moving to, so nullability reads the same across the UI base classes.

Right now `BaseBindingDailog` marks the `onCreateView` return value with `@dh2`, along with its `container` and `savedInstanceState` parameters and the `tag` parameter of `show`. The `@NotNull` on `inflater` and `manager` already comes from `org.jetbrains.annotations`, so this one class mixes two annotation sources. `dh2` tells a reader nothing, and IDE and Kotlin nullability inference probably ignore it. The fragments I'm touching alongside this, `WebViewFragment`, `ReportWebViewFragment` and `BaseFragment`, are dropping their own odd `Nullable3` in favour of `org.jetbrains.annotations.Nullable`, so the dialog should match them.

This is only an annotation swap, so runtime behaviour shouldn't change. The reflective binding inflation and the `show` override keep their logic. I'll swap the import and replace each `@dh2` with `@Nullable`. After that I need to check whether anything else still references `unnamed.dh2`. If nothing does, it can probably go in a later cleanup. There's little to test beyond a clean compile and a lint or IDE pass showing the nullability warnings on `container`, `savedInstanceState` and `tag` as expected.